The Robolectric test helper that boots the app gives sound playback nothing to load. Any journey that plays a sound, such as the voice assistant waking, can fail or stall under test even though a device would simply play it. Tests should let the app play any sound, as a device would.

The shared test helper startApp resets preferences and the Updater singleton, then launches MainNativeActivity. It does nothing about media. Robolectric's ShadowMediaPlayer has no information for any data source by default, so when app code prepares a sound, the shadow player probably treats the source as unknown and errors. New journeys like the voice-assistant test, where a tap wakes the assistant and then opens AiManageDialogActivity, probably hit exactly that path.

I would rather make the host behave like a device once, in startApp, than register each sound file in each test. Setting a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every source is enough. Since startApp runs at the start of every journey, each test gets the provider even if Robolectric clears it between tests. A test should pin down that after tapping the assistant's hint, AiManageDialogActivity starts, which needs the wake sound to play.